In EditPopup, the code that opens the soft keyboard with the popup stores the InputMethodManager in a one-letter variable, `m`. That is hard to read next to the surrounding code. The variable should have a descriptive name so the keyboard-toggling logic is clear at a glance, with no change in behaviour.

When EditPopup shows, it dims the background with StringUtils.setBackgroundAlpha(0.2f, activity) and puts the cursor at the end of any prefilled text in inputView. It then gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) so the keyboard opens together with the popup. The only problem is the local name `m`, which says nothing about what it holds. Readers have to look back at the cast to learn it is the input method manager.

I'm renaming the local to `inputMethodManager`, which matches its type. That is the usual convention and needs no comment to explain it. The variable is local, so no other code refers to it and nothing else has to change. The lookup, the cast and the toggleSoftInput arguments stay exactly as they are, so no new test is needed beyond checking that the popup still builds and the keyboard still opens when it appears.